MessageUtil no longer lines up with the rest of the plugin. It still points at the old update-checker class, so the update notification for resource 30107 won't compile. Its two static maps, sentMessages and messageCache, are raw HashMaps, which produces unchecked-type warnings and says nothing about their contents. The file should build cleanly with the current classes, and both maps should show what they hold.

notifyUpdate builds an UpdateChecker with Main.instance and 30107. It then compares the version it gets back against the plugin description's version, ignoring case. Main's imports already point at de.IxdaRo.CoinsAPI.SpigotUpdateChecker, so the checker lives under that name now. I'll switch the import and the constructor call to match. The callback and the case-insensitive comparison stay as they are. I'll confirm SpigotUpdateChecker keeps the same constructor and the checkForUpdates(Consumer) shape. If it does, this is only a rename and needs no adapter.

The two static maps are raw types. I'll make them HashMap<OfflinePlayer, Integer> with the diamond operator and add the org.bukkit.OfflinePlayer import. Callers that currently put or get with other types, or cast the values, still need a look. A Player key fits, since Player is an OfflinePlayer, but a UUID or String key would not. Keeping the fields public and static leaves external access unchanged. There's little to unit-test here, so the real check is a clean compile with no unchecked warnings in this file.